The ledger screen ignores its mode whenever no user id is passed. The recharge log, task log and referral-reward screens all open titled "收支明细" instead of their own names. The title should follow the mode whether or not a user id is given, so each view is identified correctly.

Right now the title logic is wrapped in `if (uid != null)`. Only that branch switches on `mode`: "充值记录(uid)", "任务记录", "推广提成", or "收支明细(uid)" by default. The else branch hard-codes "收支明细". So a user opening their own recharge, task or reward list gets the generic ledger title. The uid matters only as a parenthesised suffix on two of the four titles.

I'll turn the uid into a suffix up front: empty when `uid` is null, otherwise "(" + uid + ")". Then one switch serves both cases, with no duplicated switch or separate null branch. The task and reward titles keep never showing the uid. A null `mode` already falls back to "credit" earlier, so the default title with suffix covers it. A test should open the activity in recharge mode without a uid and check the title is plain "充值记录". With a uid set, it should still read "充值记录(uid)".